The Java route summary page can't reach what it needs on the pager view model. The map route controller is private. There is no public way to set the pager's search status from the visible page's message status. The page also has no way to read the stored default train charge type. Pages should be able to take their routes off the map on teardown, report their status to the pager, and read that setting.

Right now `RouteSummaryPagerViewModel` keeps `mapRouteUseCase` private. The Java page fragment reaches the page item view model's `mapRouteUseCase` directly as a field, through `routeViewModelOf()`, in `onDestroyView`, where it is now meant to call `clearRoutes()`. A private Kotlin property gives Java no field, so I mark it `@JvmField val`. This matches the other view models that are getting `@JvmField` on their members. For the status, `_searchStatus` is a private `MutableLiveData` and only `searchStatus` is exposed, as read-only `LiveData`. The fragment needs a sanctioned way to push the visible page's message status into it. So I add a small `setSearchStatus` that takes a nullable `Status` and assigns `.value`. Making the mutable field public would be the other option, but the setter keeps writes in one place. It assigns `.value` directly, so callers probably need to be on the main thread.

For the charge type, I expose a cold `Flow<ReservationStatus>` built with `flow { emit(routeSearchConditionUseCase.loadSearchSetting()) }`. This re-reads the setting on each collection, so a page that starts collecting after the user changes the setting sees the new value. A cached `StateFlow` could go stale. Tests should check that `setSearchStatus` is reflected in `searchStatus`, including null. They should also check that collecting `defaultTrainChargeType` twice calls `loadSearchSetting` twice.